The SDK's database helper and the session check in the Unity activity open cursors that are never closed, so cursors leak and outlive the database. Every cursor opened by lookups and existence checks should be released. A test should catch any leak that returns.

The helper's existence check calls queryTable and returns straight from the getCount comparison. The single-row lookup reads email, email_ses and ses, and the two getters that fill an info object read the sdk_version/base_api and ses/imei columns. None of these close their Cursor. The session check in DonpushSDK also leaves its cursor c open. Each call leaks one cursor, and Robolectric's close-guard shadow records these as errors once the database is closed.

For the existence check I'll use try/finally, since both branches return early. In the lookup I close the cursor right after copying the column values into locals, and also in the empty-cursor branch. In the getters I close after the if block, with a null guard. The DonpushSDK site needs its own close. The test should run the existing write/check/delete sequence, then call closeDB and assert that ShadowCloseGuard.getErrors() is an empty list. That pins down that no cursor survives the database.